The favorites screen has three tabs (product, event, article) whose titles appear, but the tab adapter does not supply a page fragment for each position, so the tabs have no content. Each tab should show its own favorites list, in the same order as the titles, so users can browse favorite products, events and articles.

The adapter currently extends a base class from b.n.d named a0. That name is unclear, and it hides what contract the adapter is meant to fulfil. The adapter keeps the context and builds tabTitles in the order product, event, article, but it has no way to turn a position into a page. I am making it extend androidx FragmentPagerAdapter directly and implementing getItem. Position 1 gives FavoriteTabEventFragment, position 2 gives FavoriteTabArticleFragment, and anything else gives FavoriteTabProductFragment, which matches the title order. I return a new instance on each call and do not cache fragments in fields. FragmentPagerAdapter already keeps and reattaches the pages it has created, so a second cache would only go stale across configuration changes.

Positions outside 0 to 2 fall back to the product tab instead of throwing. That is harmless only if the page count is tied to tabTitles, and that still needs a look. I also need to check that the constructor's super call matches a FragmentPagerAdapter constructor that takes the FragmentManager. A test should confirm that getItem at positions 0, 1 and 2 returns the product, event and article fragment types, and that each one matches the title at the same index.